In the call screen, the back-press ad check can get stuck. If no ad branch applies, the loading dialog stays up and the user never moves on. While an interstitial is still loading, the check also keeps retrying every second, even after the screen has closed. Users should always move on, and closed screens should stop doing ad work.

Right now backads in CallActivity shows an interstitial when one is ready. If none is ready and CustomInterstitialAds.ads is true, it posts a Handler runnable that calls backads again after 1000 ms. Nothing stops that chain when the activity goes away, so a closed screen keeps polling until the flag changes. The outer branch also has no else. When its condition fails, nothing runs: loadingDialog stays showing and load_data is never reached. That is the hang.

I'll put the isFinishing check inside each delayed runnable rather than next to the ads test that schedules it. The screen can start finishing during the one-second wait, and checking when the runnable fires catches that. If the screen is finishing, the runnable does nothing. For the missing case I'll add an else that dismisses loadingDialog and calls load_data, the same no-ad fallback used elsewhere. The other activities with this loop need the same treatment. A test should check two things: retries stop once the activity is finishing, and the unmatched case dismisses the dialog and calls load_data exactly once.